On the video detail page, double-tapping the playing video does nothing. It should like the post, exactly as tapping its like button does. The like count should update on screen and the server should record one like. This is a familiar gesture that users expect to work.

Today the detail page likes a post only through its like control. The existing detail test confirms the page is set up by checking that `digg_action_layout` is shown. Touches on `player_container` never reach the like path, so two quick taps leave `count_view` unchanged and the server's `digg_count` untouched. I plan to detect a double tap on the player container and send it into the same like action the button uses, not write a second request path. Sharing that path keeps the count text and the server call consistent. Once the like control is tied to the gesture, the view that represents it on the page becomes `icon_double_click_target`. The detail test should therefore assert that this view is shown instead of the old layout id.

Taps 150 ms apart must count as a double tap. A lone tap should probably keep its current behaviour on the player. The new server test should pin down that `count_view` reads "1" and that the post's `digg_count` on the server is exactly 1 after settling. That shows the gesture likes once and does not send a duplicate request.